The serializer dispatch class carries a lot of dead local variables. Many branches cast the receiver to SaveScope and never use the result. Others read default constants such as LayoutSpec.DEFAULT, SizeSpec.DEFAULT, FontStyleSpec.STANDARD, LocaleGroup.EMPTY and FontWeightSpec.NONE, or a shared base saver, into locals that go nowhere. Some branches cast the value to ViewHolderHost only to drop it. This clutter makes each branch harder to read and triggers unused-variable warnings. The branches should contain only what they actually use, and every saved result should stay exactly as it is today.

SerializerDispatch implements TwoArgFunction and switches on a case index. Each case turns a value into its saved form. Many of the simple cases (0, 2, 3, 4, 5, 7, 11, 12, 14, 15, 18, 19) open with a SaveScope local cast from receiver. Each then returns a field read straight off the value: a language tag, a float, an int, a long, a flag, a state's current value, or scroll data. The SaveScope local is never read afterwards. The larger cases, 6 and 8, save a config or style entry field by field. Next to several fields they pull a default constant into a local that nothing compares against, and case 10 reads SerializerHelpers.baseSaver into a local it never touches. Cases 20 through 22 cast value to ViewHolderHost and then return receiver, null or the ItemHolder without using the host.

None of this affects the returned objects, so I want to delete those locals and nothing else. One alternative would be to actually use the constants, for example skipping a save when a field equals its default. That would change the saved layout, and the save and restore sides would drift apart. I am not doing that. The arguments, saver choices and item indices in every save call stay as they are.

There are three behavioural edges to think through. First, a cast does a runtime type check. Dropping the SaveScope cast means a receiver of the wrong type no longer throws ClassCastException in the simple cases. Dropping the ViewHolderHost cast does the same for value in cases 20 to 22. The value casts in the simple cases, such as the LocaleHolder and FloatValue casts, stay, so a wrong value still fails there. Case 20 has a comment saying the value is cast only to check its type. Once the cast goes, that comment no longer matches the code, so I should revisit it rather than leave it misleading. Second, reading a static constant like LayoutSpec.DEFAULT can trigger class initialization. Removing the read may delay that. The same types are still passed to their savers, so this is probably harmless, but I want to confirm none of those classes relies on initialization side effects. Third, in case 21 the receiver == null branch ends up empty. I keep the structure so the null result is unchanged.

The casts that feed real work stay where they are, since they are used. That includes the saveScope that cases 6, 8 and 10 pass into SerializerHelpers.save, and the LayoutInfo cast in case 19. In case 6 the layoutSpec and sizeSpec locals are still read by their save calls. The same holds for fontStyle, locales and fontWeight in case 8. Only the unused sibling locals go.

The same kind of cleanup fits elsewhere in the project. Unused default-constant reads in the app's image-loader and work-constraint setup, a Canvas default in a graphics layer's draw, and unused defaults in compose utilities can all go in the same pass. Each removal should be checked so that it only drops an unused local.

A test should call each case index with representative inputs and check that the returned objects match: the same language tag, numeric values, and item arrays with the same element order. It should also cover case 21 with a null receiver returning null, and case 20 and case 22 returning the receiver and the item unchanged. If any caller relied on a ClassCastException for a wrong receiver or host type, a test would reveal that, so I will look for such callers before settling.